The consent screen's composable is hard to read and review because its composer calls go through unclear short names. Instance checks on the view model appear as `Q(...)`, and the state collection appears as `SnapshotStateKt.b(...)`. A reader cannot tell what each call does without tracing it elsewhere. The screen should use the standard, readable Compose API names for these calls, as other screens are now doing. Behaviour must stay the same: callbacks stay stable while the view model instance is unchanged, effects restart only when they should, and state updates still drive recomposition.

The screen function in IdentificationConsentScreenKt repeats one remember pattern. For each callback it asks the composer whether the view model changed, reads the remembered slot, and rebuilds the value only if that check is true or the slot is still empty. There are seven such checks. One guards the launched effect, one guards the on-resume handler, and four more guard the method references for the web form, DMM policy, liquid policy and consent. The next-button reference uses the same guard. Every check is written as `restartComposer.Q(viewModel)`. The state is read through `SnapshotStateKt.b(viewModel.state, restartComposer, 0)`. The code works, but the names hide what it does.

The comments next to these calls say what they are meant to do. The effect lambda is rebuilt "when the view model instance differs from the remembered one", and the method references are "cached per view model instance". That is an identity check, which Compose calls `changedInstance`. Each `ConsentUiState` field is then read through `state.getValue()`. That is `collectAsState` on the view model's flow. So I can give the calls their real names without changing what they mean.

For the checks I use `changedInstance` and not `changed`, even though both names exist on the composer and appear elsewhere in this migration. The other files show the split. Parameters compared by value, such as modifiers, binding models and enum ordinals, move to `changed`. Lambdas, lists and view models move to `changedInstance`. The view model is a reference whose identity is what matters here, so `changedInstance` matches both the comments and the way the caching behaves today. For state I use the full `collectAsState(viewModel.state, null, restartComposer, 0, 1)` form. The null is the context argument, and the trailing defaults mask of 1 probably tells the function to use its default for that argument. The old three-argument call was probably a shortcut for the same thing, so the state source and the composer flags stay the same.

I leave the rest of the function alone. The change-bit arithmetic stays, including `(flags & 0x70) == 32` for function1's slot and `(flags >> 3) & 112` for the back handler. The `Composer.Companion.getEmpty()` sentinel stays, and so does the constructor argument list of each `ViewModelActionFunction2` and `ActionDispatcher2` reference. The OR in `effectChanged` is non-short-circuiting `|`. That matters, because the composer's change checks probably read and advance slot state, so every check has to run on every pass whatever the first operand is. I keep it as it is.

Other screens are getting the same treatment in parallel. One example is MoveToEarnScreenKt, where some view models still use `Q` for now. That suggests the migration goes site by site, not by one blind search-and-replace. I do the same here and replace every call site in this function, not just some of them. I should still check the parts of this file outside the screen function for any remaining short-named calls.

Tests should confirm that behaviour does not change. One test should recompose with the same view model instance and assert that the callbacks handed to ConsentContent and the on-resume handler are the same objects as before, so the content does not recompose for no reason. Another should pass a new view model instance and assert that they are rebuilt and bound to it. A third should push a new `ConsentUiState` and assert that `isAgreed`, `isEnabled`, `isVisible` and `menuState` update on screen. It would also help to check that the launched effect does not relaunch on an ordinary recomposition.